The agenda calendar misbehaves once its screen is recreated or more than one calendar exists. All instances share one context, which can be a dead activity, and callers that ask for the calendar's adapter may get one that is not the displayed month's.

Today `mContext` in `AgendaCalendarView` is static, so every calendar view shares whatever context was assigned last. After a recreate, a new view can work against the old activity, or an old view against the new one. That also keeps a finished activity reachable after it is gone. Making the field per instance ties each view to its own context and does not change how the field is used elsewhere in the class. That still needs a check. `getBaseAdapter()` returns `mAdapter`, a single field that probably holds whichever month adapter was built last rather than the one on screen.

I want the adapter read from the month page itself. Entry 2 of `mMonths` is probably the month being shown, and its child at index 1 is probably that month's `GridView`. That relies on `mMonths` always holding at least three pages and on child 1 being a `GridView` with a `CalendarBaseAdapter`. Otherwise the lookups or casts throw, so callers of `getBaseAdapter()` need a look. A test should recreate the screen and check that the calendar still updates its days and that the returned adapter belongs to the displayed month.